The pin-lock setup screen's code is hard to follow in the places where it themes the keypad and handles the display cutout. The local variables carry vague names like bitmap1, drawableBg, bitmapLock and drawableLock, and some values are stored in a temporary only to be used once. Someone reading it cannot quickly tell which bitmap is the screen background and which is the key image. I want these spots to read clearly, with names that say what each value is for. Nothing the user sees or does should change.

In the setup activity, on Android P and later, the code reads window.attributes into a local lp and then sets layoutInDisplayCutoutMode to SHORT_EDGES. Further down, when a custom background is in use, it decodes a base64 string from AppSettings under "PinLockKeyBg" into bitmap1. It wraps that bitmap in drawableBg and assigns it to binding.ivMainLy. If a PinLockKey path is stored, it loads that file as bitmapLock, wraps it in drawableLock, and assigns that one drawable to button0 through button9, buttonExit and buttonDeleteBack. The behaviour is fine. The issue is readability: the names do not say which image is which, and two temporaries exist only to be used once.

My plan is to rename rather than restructure. bitmap1 becomes backgroundBitmap, and the drawableBg temporary goes away: the BitmapDrawable is built right in the assignment to ivMainLy.background. bitmapLock becomes keyBitmap and drawableLock becomes keyBackground. keyBackground stays a named local because it is reused for twelve keys. Inlining it there would create separate drawables and change how the keys share state. The repeated button assignments suggest folding them into a loop over a list of views. I am leaving that for now to keep this edit purely cosmetic and easy to review.

For the cutout code I drop lp and assign through window.attributes.layoutInDisplayCutoutMode directly. This is the one spot that needs care. In Kotlin, window.attributes calls getAttributes(), which returns the window's own LayoutParams object, so setting a field on it is the same as setting it through the old local. Either way nothing calls setAttributes afterwards, and the change happens before setContentView, so behaviour is identical. Still, I should confirm the setter that follows in the unchanged code does not rely on lp anywhere.

No other files reference these locals, so nothing else has to change. A test would mostly be a check that nothing regressed. With a stored background string and a stored key path, the main layout should get a BitmapDrawable background. Every digit key, exit and delete should get the same drawable instance. On an API P+ device the cutout mode should read SHORT_EDGES. With no key path stored, the keys should keep their layout defaults.